The guide list filter still reads the activity's old field names for situations and English title. The activity model now names them differently, and the tracker and detail screens already use the new names. The search and situation filter need to keep working against the current model.

Today the filter in GuideListViewModel keeps an activity when three checks all pass. A null selectedCat or a matching category passes the first. A null selectedSituation, or one contained in the activity's situation list, passes the second. A blank query, or a match against the title, the English title or the description, passes the third. It reads activity.situations and activity.englishTitle. The GuideActivity model now exposes these as situationIds and nameEn, and the other screens have moved to description, primaryTag, iconKey, tips and warnings. This code has to follow, or it will not compile against the model.

I only rename the two field accesses. The condition's structure stays as it is, and so do the case flags: the English name is matched ignoring case, title and description case-sensitively. The model says lists default to empty, so situationIds should not be null. A test should check that filtering by a situation id still selects the right activities. It should also check that a lowercase query matches nameEn but not a differently-cased title.